The module base classes and many individual modules hard-code the model channel ids as bare integers: 65537, 65540, 65541 and 65556. Nothing says which channel each number means, so a reader cannot tell remote from option traffic. A typo can also send messages to the wrong channel without anyone noticing. Every place should refer to the channels by a clear name from one shared source of truth, with no change in behaviour.

Right now AbsSignalModule passes the literal 65540 for remote and 65541 for option in getRemoteSignal, getOptionSignal, registerRemoteModule, registerOptionModule, sendRemote and sendOption. AbsJsonModule does the same and also uses 65537 for login. Subclasses return these numbers from modelId(). RecordLoginModule uses 65556 both to register and to send, and its comment already relies on the two matching. CmsModule and DisplayModule even carry comments warning that they share 65541. I plan to define named ids on ModuleHelper: MODEL_LOGIN, MODEL_REMOTE, MODEL_OPTION and MODEL_RECORD_LOGIN. ModuleHelper is the shared helper that AbsSignalModule already names through ModuleHelper.IJsonModule, so putting the ids there avoids a separate constants class. Each literal then gets replaced by the matching name.

The values have to stay exactly the same, because the management layer probably routes messages by these ids. So this is a pure rename with no change in behaviour. Subclasses in other packages will need an import of ModuleHelper, and I still need to check the rest of the project for any remaining raw occurrences. A test should assert that each constant equals its old number, and that each module's modelId() still returns the same id as before.